Several helper names used across the codebase are unclear or misleading. Examples are LogoState.trueLiteral, which actually gives a per-kind length limit, and NamedNodeList.findByName2, a fallback lookup. Callers should use descriptive names so the length check and the fallback lookup read clearly, with no change in behaviour.

In Slugifier, the kind's length limit comes from LogoState.trueLiteral(kind, (short) 13543), and the trimmed length is compared against it with a strict greater-than. That name says nothing about a frame width or a limit. In findEntry, getNodeByName is tried first, and when it returns null, findByName2(taggedString, (byte) 65) is tried. Its numeric suffix hides what it does. The Javadoc on findEntry names findByName2 as well, so it has to follow the rename. The obvious way is to rename each method in place, keep every argument and the comparison exactly as they are, and update every caller. Adding wrappers would leave the old names around.

Other classes are being renamed in the same pass. In WidgetConfig, LogoState.CLOSE_PAREN becomes closeParen. In NbComparator, arrowSeparator becomes ARROW_TEXT. I still need to check that every other reference in the project follows. Nothing should behave differently afterward. A test should pin down that an over-limit length still goes through the overflow branch, which throws IllegalStateException when overflow is 8. It should also check that findEntry returns the getNodeByName result when that is non-null and falls back to the lookup otherwise.